After a user logs out, or another user becomes active, the active-user stream still reflects the old user. Whatever reads it, such as the chat SDK, keeps the signed-in identity after logout. The stream should follow each change of active user id right away.

Today activeUserFlow runs `transform` over activeUserId. For a non-null id, the block collects the DAO flow from `userDataDao.getUser(userId)`, mapped to domain. That is probably a database flow that never completes. `transform` handles upstream values one at a time and waits for each block to return, so once an id is set the block never returns. A later value, whether null on logout or a different id, is never handled. cachedUser and downstream consumers stay stuck on the first user.

`transformLatest` cancels the running block when a new id arrives and starts a new one. That fits the problem directly. I prefer it to rewriting this as `flatMapLatest`, because the block keeps its current shape, including the plain `emit(null)` branch. Edge cases are switching straight from one id to another, and going back to null.

A test should log in, log out, and confirm consumers see the user cleared, for example that the chat SDK no longer holds "resident@example.com".